The shared color constants in com.evrerio.us.ui.resources, and some font constants, use lowerCamelCase names such as white, red2E and whiteF1. That breaks the Kotlin/Compose convention of PascalCase for top-level Compose constants and draws lint warnings. They should be renamed to PascalCase across the project so names are consistent and the code passes style checks without changing any visual output.

Right now this parlay header composable imports red2E, wannaGreen, white and whiteF1 from the resources package. It uses white as the Row background in ParlayHeaderContent. It passes whiteF1, wannaGreen and red2E as remainingColor, greenColor and redColor to CustomProgressBar. The problem is the naming, not the behavior. Once the declarations in the resources package become PascalCase, every call site has to follow or the project stops compiling. That is why the same rename runs through the checkout card, the event selection card and the pill components, along with font names like Monserrat_medium and Barlow_Condensed_Bold. Other files probably need the same update, and I still need to search for any leftover lowercase references.

I'm doing a straight rename rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every color and keep the lint noise. Here the change is only the four imports and their uses. The values, the dimensions, the progress-bar arguments derived from pctWon and pctLost, and the click behavior all stay the same. There is no new logic, so no test is needed. A successful build plus unchanged screenshots or previews of the header would confirm that nothing visual moved.